The settings screen and the other screens still point at the main application class by its old name, AppMain, for the instance, the string table and the icons. That class now goes by ShoZu, the product's name. All those references need to follow the new name so the screens build and keep showing the same labels and icons.

SettingsScreen keeps a private AppMain field filled from AppMain.getInstance(). It also calls AppMain.strings.getString for its title and two item labels, and takes AppMain.accountIcon and AppMain.settingsIcon for the "shozu" and "feeds" items. Nothing about the behaviour needs to change. The only need is that the main class is now called ShoZu, so every reference here has to move to that name. I'll retype the field as ShoZu and send getInstance, strings and both icons through ShoZu. The string keys and the order of the items stay exactly as they are.

The same switch has to happen everywhere AppMain appears, not only here. That includes DownloadTimesScreen (along with its parseIntArray call), SignInForm, ActivationForm and probably other files. I'll keep using the class name rather than adding an alias or a wrapper, since that would leave two names for one class. To test it, the project should compile with no AppMain references left, and the settings screen should open with the same title, labels and icons as before.